On the debug screen, the channel and device id you enter have no effect. The setters drop the values, and the getters always return an empty string. The entered values should persist across restarts so that testers can override them. Clearing the device id should restore the phone's real id.

Right now `setChannel` and `setDeviceInfo` have empty bodies, and `getChannel` and `getDeviceInfo` hard-code `""`. Whatever a tester enters is lost. The channel goes through `saveInfoFile` with `CHANNEL_INFO_FILE` and is also kept in `cachedChannel`. The device id goes through `ensureFile` in `PathConstants.StoragePaths.testFileDir` and then `writeFile`, and is cached in `cachedDeviceInfo`. An empty device id is a special case. I delete the file so nothing stale gets read back and the phone's own id applies again.

Each getter returns its cached value and falls back to `readDeviceInfo` with the matching file when the cache is empty. That way values survive a process restart. The channel path has no matching empty-input branch, so I still need to look at what `saveInfoFile` does with "". I should also confirm that `readDeviceInfo` returns "" rather than null for a missing file, because the docs promise "". Tests should pin down three things: a set-then-get round trip, that values persist once the cache is cleared, and that setting an empty device id removes the override.